The view contract's `showLoading()` actually finishes the activity rather than showing any loading indicator. So calls like the one after a successful vendor settlement read as "hide loading, then show loading" when they really close the page. The method's name should say what it does.

In `MvpView`, `showLoading()` is implemented by `BaseActivity` as `finish()`, and by `BaseFragment` and `BaseBottomSheet` as finishing the host activity. Presenters such as `ReturnReceptionPresenter.settleVendor` call `hideLoading()`, show a toast, then `showLoading()` to leave the screen. The KDoc even states that it "calls showLoading", which hides the real intent. The behaviour is fine; the name is wrong. I'm renaming the method to `closePage` rather than adding a new method beside it, so the misleading name can't be used again.

The rename has to reach the interface, every implementation and every call site in presenters and activities, including back-button listeners. Otherwise the build breaks. `ApproveFragment` overrides the method to finish the refresh and show a load error instead of closing. It keeps that body under the new name, and that override still needs a look. A test should check that settlement success closes the page and doesn't leave it open.